Screens such as the team member check screen stay subscribed to the EventBus after they are closed. A server reply that arrives late still runs against a destroyed screen. A closed screen should leave the bus and ignore replies that come in afterwards, so it doesn't leak or act on stale data.

Today TeamMemberCheckActivity calls getMember(), which fires the A2_Dealer_Team_Personal SOAP call. The callback parses the result into info with Gson and goes on to use the screen. Nothing checks whether the activity is still alive when the reply lands. The activity probably registers with EventBus somewhere on creation, and there is no onDestroy to unregister it. The bus therefore keeps a reference to a dead screen and can still deliver sticky events to it. The same gap appears in the dealer, order, product, amount, profit and team screens, so they all need the same treatment.

I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this). In the callback I'll return early when isDestroyed() is true, before anything is logged or parsed. I prefer this to cancelling the SOAP request, because it is simpler and covers every late reply. A test should open each screen with its sticky id events posted, close it before any reply arrives, and assert that the bus no longer has it registered.